In ChatRoomBackgroundSelectPatternContent, the layout emission reads the composite key hash and reports a bad applier through DragGestureDetectorKtdrag1.read. That name does not say what either call does, and the comment repeats the unclear name. The same node-emission sequence in the other screens should use the standard Compose runtime entry points instead, so this code reads like ordinary Compose output and a reader can follow the hash lookup and the applier check.

The emit block currently gets the key hash from DragGestureDetectorKtdrag1.read(composer). When composer.applier() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). One overloaded name carries two unrelated jobs. The comment above the check also names that helper, which explains nothing. The other screens (ChatRoomSearchScreenContent, ClickableLabelKt, ChatHeaderContent, AlarmSettingContent) are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I want this file to match them, so that one pattern is spelled one way across the package.

I keep the change narrow. I swap only the two call sites, add the androidx.compose.runtime.ComposablesKt import and update the comment to name invalidApplier. The order of steps stays exactly as it is. The hash is read before currentLocalMap and the modifier materialization, and the applier check still runs before any node is started. Every step reads the composer's current position, so reordering could change the hash. I pass 0 as the second argument to getCurrentCompositeKeyHash, the same way the sibling files do. I can't state that the old helper returned the same value, and it still needs a look. A test should compose this content with the expected applier and confirm the node appears with the same modifier and padding. It should also confirm that a mismatched applier still ends in invalidApplier before beginNode. Once no callers remain, DragGestureDetectorKtdrag1 can probably be dropped, but that needs checking elsewhere.